The weather repository cannot serve the current task screens and use cases. It only lists tasks for a given day, so nothing can show every task across all days. Its write path still builds and saves the older scheduled-task record and takes the old sync state, not the stored task entity and the recurring-series scope the data layer now uses. Callers also have no way to run several writes as one unit, to ask where the next task on a day would go, or to clear a task's reminder. The repository should cover all of these.

Right now `DefaultWeatherRepository` takes a non-null `LocalDate` in `observeByDate`. `save` accepts a `ScheduledTask`, and `fetchAndCache` builds a `ScheduledTask` with title, taskDate, isFavorite and syncEndDate. `updateState` takes a `SyncState`. The repository interface and `LocalWeatherDataSource` now speak in `app.schedule.Task` and `RecurringScope`, and they declare a nullable date meaning "all tasks". They also declare three operations this class does not implement yet: running a block in a transaction, the next position for a day, and clearing a reminder time. So this class no longer matches its interface.

I keep the class a thin delegator. The nullable date goes straight to the data source, which picks between observing all tasks and observing one day. The mapping through `TaskMappers.toTask` stays. Because `app.tasks.Task` is already imported, I refer to the entity by its full name, `app.schedule.Task`, rather than add an alias. In `fetchAndCache` the new record gets name, day and isDone = false. The recurrence string comes from `recurrenceTypeToString`, and the incoming `syncEndDate` fills `parentId`. That parameter name no longer says what it means, which is unclear. I leave the signature alone because the interface keeps it. The existing comment says the favorite state is applied afterwards from the returned id, so I don't push `isFavorite` into isDone at insert time. The `SyncState` import goes; `RecurringScope` replaces it. The three new operations forward one-to-one to the data source.

A test should cover several things. Tasks created on one day come back in position order 1, 2, with the reminder attached only where a time was given. Passing a null date returns the tasks from every day. Creating a weekly recurring task with a parent id stores the recurrence, the parent and the reminder.